In Session, currentToken and the current-location lookup still cast the result of Model.apiTokens.find and Model.customerLocations.find to ApiToken and CustomerLocation. The model collections now return the right type, so these casts are redundant noise and should go without changing behavior.

Session reads a stored id from preferences: KEY_API_TOKEN_ID in currentToken and KEY_CUSTOMER_LOCATION_ID in the location getter. When the id is nonzero it looks the object up through Model.apiTokens.find or Model.customerLocations.find and casts the result to ApiToken or CustomerLocation. The casts look like leftovers from when find returned a base model type. I'm assuming the collections are now typed so that find already returns the concrete class. That needs a check in Model before I drop the casts, because without that typing the code won't compile.

If that holds, removing the casts changes nothing at runtime. The id == 0 case still returns null, and a miss in find still yields null. mCurrentLocation keeps its lazy caching, so it is only loaded when it is null and the id is nonzero. Nothing else in Session needs to change. A test of currentToken and the location getter covering a zero id, a missing id and a present id would pin down that the behavior stays the same.